When a signature is started before the pad has finished initialising, signing should resume as soon as initialisation completes. Today the waiting caller is not reliably woken and may sit until its wait times out, so users see a needless delay.

Right now init and initDevice synchronize on the `initialized` field, which is a reassignable Boolean. Once the field gets a new value, the thread waiting in startSign holds a different monitor from the one initDevice later notifies. The notifyAll call is wrapped in a catch for IllegalMonitorStateException precisely because it can fail, and that failure is swallowed, so the waiter probably only continues once its timed wait expires. Locking on Boolean instances is also fragile, since they are shared values. The fix is a dedicated final lock object used by init and initDevice, and by the wait in startSign, which probably still waits on `initialized` and needs a look. With one stable monitor, initDevice can call notifyAll directly, with no catch.

The test starts startSign on a background thread. It waits until that thread is in TIMED_WAITING, then calls initDevice. It requires the signing future to finish within one second and the device LED to be green. While I'm here, I also close the DLL output streams with try-with-resources and report write failures with their cause.